The string helper for falling back to a default uses the same name for both a plain default value and a fallback computed by a function, so call sites are hard to read and overloads are easy to confuse. Give the computed fallback its own name while keeping behaviour unchanged.

Today `orDefault` covers two cases. One takes a plain value, or nothing, as in the trailing `.orDefault()` on `errorMsgStr`. The other takes a function, either a trailing lambda like `orDefault { path }` or a function object like `DefaultCacheKeyMapper`, which is a `(String?) -> String`. In the failure title chain, `error.title.orDefault { ... }.orDefault()` calls both forms back to back. From the call site alone you cannot tell which overload runs or whether the fallback is computed lazily. I want the function-taking form to have a distinct name, `orDefaultFrom`, and leave `orDefault` for plain values. A separate name is clearer than relying on overload resolution, and it keeps the no-argument call unambiguous.

This is a pure rename. Every lambda or function-object call site has to move over. Files that still use the value form, like this one, need both imports. Files that only used the lambda form swap the import entirely. The title fallback order described in the comment stays the same. Tests should pin down that the function runs only when the receiver triggers the existing fallback condition, and that the results match the old helper exactly.